Each networking call site in the app reports failures with its own set of exception types. The RSVP request coroutine raises GenericApiException, the announcements code raises RequestException and ConnectionException, and the amenities sync raises RequestFailedException. The empty-result and log-and-fail helpers are also reached in different ways: through ComposeUtils here, through model.failureOf elsewhere. As a result, callers and UI code cannot handle "the server answered with something unusable" in one place. Every repository and coroutine should report the same outcomes with the same error types and helpers from the errors package.

In RsvpRequestCoroutine, a non-success response is read as an ErrorWrapper. A 422 code becomes a ValidationException carrying the server message. A null wrapper or any other code becomes GenericApiException. On a success, an empty "data" payload and a payload that Moshi fails to parse are each logged through d2_2.a, and both also fail with GenericApiException. NetworkException and ApiException pass through unchanged. Any other Throwable goes to ComposeUtils.logAndEmptyResult, and a null wrapper on success goes to ComposeUtils.emptyResult. The behaviour is fine. The trouble is the vocabulary: sibling classes name the same failure in different ways.

I am making UnexpectedResponseException the single name for "the response could not be turned into a result." The announcement files already import it, which makes it the natural common term. I'd rather move every site onto it than create another umbrella type, or keep several types and map between them. Mapping would keep the drift alive and make callers match several classes. For the same reason I'm calling the helpers as top-level emptyResult and logAndEmptyResult from the errors package, not through ComposeUtils. That lets every call site use one import set. It probably also lets ComposeUtils lose these members once no caller is left, though I still need to check for remaining users.

In this file every GenericApiException construction becomes UnexpectedResponseException: the null ErrorWrapper case, the non-422 code, the empty data payload and the unparsable payload. The 422 → ValidationException path stays as it is. The catch order also stays, so ApiException still passes through unchanged. I need to confirm in the errors package that UnexpectedResponseException is an ApiException. If it isn't, a thrown one would now reach logAndEmptyResult and not propagate as before. The comment about non-success mapping should name the new type. The sibling files change the same way, including UserEventFetchCoroutine, the announcement fetchers and AmenitiesSyncTask. Any code that still catches or checks for GenericApiException also needs a look.

Tests should pin down four things for the RSVP request. A 422 error body yields ValidationException with the server message. A 500 or unreadable error body yields UnexpectedResponseException. A success with an empty or unparsable "data" yields UnexpectedResponseException and stores nothing. A success with no wrapper goes through emptyResult. An unrelated Throwable should produce whatever logAndEmptyResult returns.